The shared Parcelable creator for location-related types still builds, reads and allocates arrays of the client-identity parcel under an unclear internal class name, while the rest of the code now uses the common client identity type. Unparcelled identities and typed lists of them should come out as that shared type, so callers get the same object everywhere and no casts or duplicate classes are needed.

The multi-purpose creator `x_2` switches on `a`. In case 0 it reads an int field and a string field, with 0 and null when those ids are absent, and constructs `m_2`. `newArray` for case 0 returns `m_2[]`. Further on, another branch reads field id 5 as a typed list through `m_2.CREATOR`. So every path that yields a client identity produces the oddly named class rather than `ClientIdentity` from `common.internal`. I switch all three sites to `ClientIdentity` and import it. It is probably the same shape, an int plus a String, so the constructor call keeps the same argument order. That is a direct swap. Keeping `m_2` and converting afterwards would leave two types in play.

Other files change with this. `m_2` is probably removed or made to use this creator, and `ClientIdentity.CREATOR` has to resolve to something compatible with case 0 here. I still need to check that it does. A test should pin down three things. Round-tripping an identity with both fields present keeps them. A parcel missing ids 1 or 2 yields 0 and null. The id 5 list and `newArray(size)` give `ClientIdentity` instances of the right length.